Many activities, including the health index detail screen, cast every `findView` and `findViewById` result to the view type by hand. The casts are noisy and repeated, and lint flags them as redundant. The view lookups should read cleanly without casts while behaving exactly as before.

In `HealthIndexDetailActivity.initView()`, each field (`llSummaryProgress`, `tvSummaryValue`, `tvDetail`, `tvTitle`) is assigned a lookup wrapped in an explicit `(LinearLayout)` or `(TextView)` cast. The same pattern appears in `HealthIndexActivity`, `WifiActivity`, `LocationTrackActivity`, `DeviceGoalActivity` and other screens. The casts are only redundant if `findView` on `BaseActivity` returns a type parameter bounded by `View`, and if the compile SDK's `findViewById` is generic. I still need to confirm both before I drop them. If `findView` still returns plain `View`, I have to make it generic first.

I am doing the cleanup across all these activities in one pass rather than file by file, so the codebase ends up with one consistent style. Behaviour should not change. Java infers the target type from the field, and a checked cast still happens at the assignment. So a layout id pointing at the wrong view type still fails with a `ClassCastException` at the same point. A check should cover two things: the project builds with no redundant-cast warnings, and each affected screen still inflates and binds its views.